The goods list can crash when a course has cover type 1 but its cover holds only one or two images. The cover is then built from three images that are not all there. Such items should fall back to showing the custom cover alone, so the list keeps rendering.

In GoodsAdapter, the cover-type-1 branch only checks that the course cover's image list is not empty. It then reads the images at indices 0, 1 and 2 for the background, content and text views. With a list of one or two images, the get(1) or get(2) call runs past the end and throws. That happens during binding, so the whole list goes down over one bad item. The guard has to match what the branch actually reads, which means the list must hold at least three entries.

I could instead load whatever images exist and leave the missing layers blank. But a half-built layered cover would look broken. The else branch already loads the custom cover and hides the two overlay views, so sending incomplete covers there gives a sensible result. The comment should say "any other case" rather than "any other type", because a type-1 cover with too few images now also takes that path. Tests should bind type-1 items with zero, one, two and three images. Only three or more should load the three layers. I have not checked whether getCourseCover() or its image list can be null, and that still needs a look.